The page layout still builds its tree of pages, lines and runs on the old concrete node class. That class is becoming an abstract read-only view, so the page root's container no longer compiles. Relayout must also reset the whole tree, not just the child list.

Today PageRoot creates viewContainer as a new ElementNode of type 0, and layout() empties it with children.clear() before adding pages again. ElementNode is turning into an abstract view. The tree itself (box, offsets, parent, next, firstChild, children and appendChild) is moving into LayoutNode, and TextLeafNode, its Run and TextLayout now extend that class. So the container has to be a LayoutNode, and the import has to change to match.

Clearing only the list is no longer enough. LayoutNode also keeps a firstChild link, which getChild() returns. After a bare clear, getChild() would point at a discarded page until the next appendChild, and the old pages would keep their parent and next links. I'll call dispose() instead, which probably resets the children and the links together; I still need to confirm what it clears. A test should lay out a document twice and check that getChild() on the container returns the new first page, and that the page count matches the second layout.